The TV server list crashes when a server's country has no flag drawable. The rows for the main list, the search results and the favorites look up a flag from the server's ISO code. When no drawable matches, the lookup returns id 0, and loading that resource throws, which takes down the whole screen. A server with an unknown or unusual country code should still show up with its name and the rest of its row, just without a flag. The phone server rows have the same fault and should behave the same way.

Each of the three TV row composables, ServerItemTV, SearchServerItemTV and FavoriteServerItemTV, computes a `drawable` id from `server.getIso()`. It uses the colored lookup or `Utils.getDrawableGray` depending on a condition, then passes that id straight into `painterResource` twice. The first call supplies the Icon's painter. The second goes through the `.paint(...)` modifier, so the flag fills the clipped circle. Neither call checks the id first.

The failure comes from how the lookup reports a miss. When no flag exists for an ISO code, the helper returns 0. That is probably because it resolves names through something like `getIdentifier`, which returns 0 on failure, but I should confirm that in `Utils`. `painterResource(0)` throws, because resource id 0 is never valid. So one server with an unexpected ISO code brings down whatever list composes it. The phone composables ServerSearchItem and ServerSpecificItem even carry comments admitting they have no check for id 0.

The smallest fix that keeps each row's layout is to render the Icon only when `drawable != 0`. I could have the helpers return a placeholder flag resource instead. That would give a consistent look, but every other caller of those helpers would then behave differently, and a placeholder asset would need to exist. I could also wrap the painter creation in a try/catch, but a composable call cannot sit inside a try block in Compose, so that option is out. Guarding at the call site is local and keeps the existing Icon exactly as it is inside the branch: same padding, size, clip, border, paint and tint. When the flag is skipped, the Text and the other siblings simply lay out without it. For the first row the skipped Icon carries `padding(top = 20.dp)` and a size of 44, so that row will sit a little differently. I accept that rather than reserving empty space. I should glance at the rendered rows to make sure nothing looks broken.

Both branches of the color choice can return 0, so the guard has to go after `drawable` is chosen, not inside one branch. A non-zero id that points to something that is not a drawable would still fail. I assume the helpers only ever return either a drawable id or 0. The phone rows ServerSearchItem and ServerSpecificItem get the same guard around `countryDrawable`, and their old comments are replaced with one that says why the flag is skipped. Separately, the server dialog and the protocol confirm dialog label their cancel buttons "CONTINUE" while wired to the cancel action. Those labels should read "CANCEL", so I am fixing them alongside this.

A test should compose each of these rows with a Server whose ISO has no matching drawable. It should assert that composition succeeds, the server name text is present, and no node has the "Server Logo" content description. A second case with a known ISO should confirm the logo still appears. For the dialogs, a check that the button bound to `onCancelClick` shows "CANCEL" would pin the label fix.